The shared holder that the shape layout reader fills from each rule in a shapelayout block is named as if it were a plain bounding box. In practice it carries connector and reference data: the shape ids that a connector's start and end attach to, a referenced shape name for pending hyperlinks, and client record values. The name misleads anyone reading the reader, the connector resolution code or the hyperlink fix-up. I want the type renamed everywhere to match what it actually represents. Parsing and conversion behaviour must stay exactly the same.

Today `ShapeLayoutReader.readRule` creates a `Bounds2` for each rule and fills it through `readProxy`, which handles start and end proxies and their idref and connectloc attributes. It then stores the result with `NodeUtils.putInMap` under the rule's idref, or under the empty string when the rule has no idref. Elsewhere, `ShapeIdAssigner.resolveConnectors` reads attribute 4156 as one of these objects and treats `left` and `top` as the ids of the two connected shapes. `Element2` reads `name` from the values in `pendingHyperlinks`. `ShapeConverter6` moves the same type in and out of the client records store. "Bounds" describes none of these uses, and the trailing digit adds nothing.

I'm renaming the class to `ConnectorRule` rather than splitting it into a geometry type and a connector type. Splitting is tempting, since `ShapeRecord3.toProperties` still builds one from four coordinates. But one object flows through `IndexedStore`, `ShapeOptionsContainer`, the client records and attribute 4156. Splitting would mean changing what those stores hold and adding conversions between the two types. A pure rename is mechanical and cannot change behaviour. The field names and local variable names such as `bounds` and `precision` stay as they are for now. Renaming them is a separate, riskier step.

Everything that names the type has to move together, or the build breaks. That covers the class and both of its constructors, the reader's method signatures, the `IndexedStore` interface and its implementation in `ShapeOptionsContainer`, `ShapeRecord3`, `ShapeConverter6`, `ShapeIdAssigner`, and the hyperlink map and casts in `Element2`. Tests should pin down current behaviour rather than the name. A rule without an idref should still be keyed by the empty string, start and end proxy ids should still resolve connectors to the right shapes, and pending hyperlinks should still resolve their referenced shape names.